On the evidence screen, tapping "complete" twice quickly can submit the same report twice, because the guard only takes effect once the request is being sent, not while the photos are still being prepared. Deleting a photo leaves the layout spacing as it was for the old photo count. Coming back from the camera or gallery without a usable image can crash the screen. The comment on the photo-requirement check also describes the opposite of what the check does. Each tap should submit at most once, a retry should still work after the photo check rejects, and the screen should stay stable.

The complete button only starts an UploadEvidenceTask when submitting is false, but nothing sets the flag at that point. According to its comment, submitting becomes true just before the request is sent, probably inside submitReport, and is cleared on the response or error. File parts are built off the main thread first, so there is a window in which a second tap sees the flag still false and starts a second task. That second task leads to a second submission. I will set submitting to true right where the task is started, so the guard covers the whole background step.

Moving the flag earlier means every path that stops before a request goes out has to clear it again. Otherwise the button stays dead for good. In submitReport, the photo check returns early in two places: types 103 and 104 when reportReason / 10 is 12 or 13, and every other type, including appeal mode where reportType stays 0. Both paths show the at_least_one_photo_report toast and return. Each needs to reset submitting before it returns, so the user can add a photo and tap again. I still need to look through the rest of submitReport and UploadEvidenceTask for any other early exit or failure path that skips both the response and error handlers. The doc comment on submitReport gets it backwards: it says reasons in 120–139 may go ahead without photos, when those are exactly the ones that are blocked. I'll correct it and update the comment on the flag too.

In the photo delete dialog, the list, adapter and photo count text are updated, but the layout spacing is not. Calling updateLayoutPadding with the new size keeps it in step, probably the same way it is handled when photos are added. In onActivityResult, selectedImage falls back to cameraImageUri, which can itself be null. Also, the content resolver's query can return null. Either case currently ends in a null dereference. Returning early in both cases is enough, since no photo can be added anyway.

Tests should check that two quick taps start only one upload, and that a rejected no-photo submit (for example type 104 with reason 125) shows the toast and then allows a later submit. They should also check that deleting a photo updates the padding, and that a camera result with no uri returns without crashing.